The poll tests on the home screen's poll tab are tied to an old census scheme. The class comment reads "census E1-E5", and every test method starts with a code such as e1_, e2_ or e5_. Those codes mean nothing to anyone reading the tests or a failure report today, and the tests that share a prefix show the scheme was never a clean one-to-one label. The tests should be named only for the behaviour they check, and the class comment should just say they cover polls from the poll tab, so the names are easy to read and keep up.

Every test in PollJobsTest is a JUnit @Test whose name starts with a census code from e1_ to e5_, followed by a readable description: e1_browseLiveAndExpiredPollsAndFilter, e2_createPoll, e3_answerPollAndSeeResults, e5_removePoll and so on. The class Javadoc says "Polls (census E1-E5)". The descriptive part already says what each test does, so the prefix only adds a cross-reference to a list that readers of this class do not have. Some codes cover several tests: e2 covers createPoll, pollWithoutQuestionIsRefused and removeQuestionDialogSurvivesRotation, and e3 covers two. So the prefix does not even identify a single test.

The simplest fix is to strip the prefix from each method name and drop the parenthetical from the Javadoc. I considered keeping the codes in per-method comments instead, but that carries the same meaningless reference along in another form. The goal is to lose the dependency on the census list, not move it. Renaming the tests to something new is also unnecessary, because the remaining halves are already good names.

I need to check that no two names collide once the prefixes are gone. Looking at the eight stripped names, they are all distinct. Removing the prefix from createPoll and removePoll leaves names that might read like production methods, but as test names in a test class that is fine. Nothing inside the test bodies changes: the same helpers (newEmail, newOwner, newMember, logIn, seedPoll) and the same assertions stay as they are.

Other files may still refer to these names, for example a test filter in a build script, CI configuration or documentation that lists the e-codes. That needs a look across the project, though it is probably nothing since JUnit finds tests by annotation. Sibling test classes extending JobsTestBase probably use similar census prefixes, and whether to rename them the same way can be decided separately. No new test is needed. The existing tests should still run and pass under their new names, which confirms that only the names changed.